The outage parsers, ZipCodeOutageParser among them, still compile against old package and helper names: ApiResult from apiresult, Function1 from functions, FunctionReference from lambdas, and ResultHelpers.errorResult. The project now provides these under different locations and names, so the parsers no longer match the rest of the build. Point them at the current types and error helper without changing how they parse or how they report failures.

ZipCodeOutageParser reads the body as a top-level JSON array and maps each element to an OutageItem. It wraps the list in ApiResult.Success. Any exception is caught and turned into an error result through ResultHelpers.errorResult(e, "Some Error Occurred"). The class extends lambdas.FunctionReference and implements functions.Function1. Those, along with apiresult.ApiResult and ResultHelpers, are the old locations. The sibling parsers in app.outage2 (county, count, current, planned) carry the same stale imports, so this is a package-wide rename rather than a local fix. I'll use result.ApiResult, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The error helper becomes d_2.x in androidx.activity.result; that name is unclear, but it takes the same (exception, message) arguments.

I keep the constructor's super call untouched, with the same arity, owner, name and signature string, so the reference metadata stays as it was. The catch path and its message text also stay the same. The only behavioural risk is whether d_2.x produces the same kind of error ApiResult as errorResult did. That still needs a look. A test should pin two things: a valid array yields Success holding the mapped items, and a JSON object body yields the error result carrying "Some Error Occurred".